Opening a coupon summary can crash when a cassette's tour dates differ per coupon and its coupon list includes an entry with no NTA, JAL or ANA discount flag. On the first bind, the departure-period section still sees that entry and fails. The summary should show one departure period per discount coupon and simply skip coupons without a carrier, so the screen opens reliably.

In the view holder's bind, bindDeparturePeriod runs before bindCoupons. bindCoupons strips non-discount entries out of info.couponInfoList, and the existing comment notes that this means the first bind of an item reads the untrimmed list. bindDeparturePeriod picks a label by checking ntaDiscountCoupon, then jalDiscountCoupon, then ana, the same precedence as getCouponIconRes. A coupon with none of those flags leaves textId at 0, and getString(0) throws Resources.NotFoundException. The existing comment says each of the first three entries needs one flag. Later binds probably get away with it only because the list has already been trimmed in place by then. So the crash depends on bind order, not on the data being invalid.

I could guard textId == 0 inside bindDeparturePeriod. But then two places would decide which coupons count, and the periods could drift from the coupons bindCoupons actually shows. Calling bindDeparturePeriod after bindCoupons lets it read the same filtered list that bindAcquisitionLink already reads. I still need to check that bindCoupons does not depend on anything bindDeparturePeriod sets up. I'll rewrite both comments to describe the new ordering and why textId can no longer be 0. A Robolectric test should bind a cassette whose coupons have different tour dates, with one coupon carrying no carrier flag. It should assert that the bind doesn't throw and that one period is shown for each remaining coupon.